When the week starts on a day other than Monday or Sunday, such as Saturday, days that come before the first day in Calendar order land in the wrong position. For example, Sunday ends up at 6 instead of 1, so days get misplaced. This happens with both the locale's first day and the preferred first day. Positions should always run 0 to 6 from the chosen first day. Also, where the code does not use the narrow weekday label, it should show the full weekday name instead of the abbreviated one.

Both adjustedDayOfWeek and preferredAdjustedDayOfWeek return numberOfWeekDays() - dayOfWeek when dayOfWeek is below the first day. That formula ignores the first day entirely. With Monday (2) first, the only smaller day is Sunday (1), and 7 - 1 happens to give the right 6, which probably hid the bug. With Saturday (7) first, Sunday gives 6 and Monday gives 5, so the positions run backwards. The right wrap-around is numberOfWeekDays() - firstDayOfWeek + dayOfWeek. That gives Sunday 1 and Friday 6 with Saturday first, and still 6 for Sunday with Monday first. I'll fix both methods the same way and correct the doc comment. A Sunday-first week never takes the branch, so it is unaffected.

Separately, the non-narrow branch of the weekday label uses pattern "E", which is the abbreviated name. I'm switching it to "EEEE" for the full name. The "EEEEE" branch stays as it is. Any callers that assumed short labels still need a look. Tests should check that every first day from 1 to 7 maps the seven Calendar days onto 0 to 6 exactly once, with Saturday-first as the key case, for both the locale-based method and the preferred-first-day method.